Code across the app reads the cached account through Java-style getter calls on UserCache, such as getAccountBean(). We want these reads to use Kotlin property access instead. This makes call sites consistent and idiomatic, and the behaviour users see must not change.

This adapter reads the cached account twice. It sets userName.text from getAccountBean()?.nickname, so with no account the label stays empty. It also reads getAccountBean()?.gender to choose the default avatar: gender 1 gives default_boy, and any other value, including null, gives the girl avatar. The getter-call form is probably left over from UserCache exposing a Java-style accessor. I'll switch both reads to UserCache.accountBean and keep the safe calls, so the null cases act exactly as they do now. I'm not adding a local cache of the bean, because two independent reads are fine here.

The same switch is needed at every other call site. That covers the view model, the repository's default gender argument, the interceptor, the event body, the click helpers and the activities. It also covers authTouristBean and MainActivity's pay type setter. Tests should pin down three things: gender 1 gives the boy avatar, null or other genders give the girl avatar, and a missing account leaves the nickname empty.